In the multiline list, removing an item or clearing the list does not move the selection. After an earlier row is removed, the selection stays on the old row index instead of following the item it was on. After clearing, a stale selection remains. Selection should track the rows as they change.

MultilineList keeps its items only in SingleColumnTableModel. Today addItem, removeItem and clear change that list without firing any table model event, and the class comment says so. JTable's selection model adjusts only when the table is told that rows were inserted or deleted, or that all its data changed. So if row 2 is selected and "orcl" at row 0 is removed, the selection still points at index 2, which now holds a different item or nothing. Clear leaves a selection on rows that no longer exist.

I will fire the matching events. addItem fires rows-inserted for the last index. removeItem has to get indexOf before it removes, because remove drops only the first equal item. It fires rows-deleted only when remove returns true, so a missing item fires nothing. clear fires data-changed. That is cheaper than firing data-changed for every change, and it lets the selection shift instead of being reset. I will also reword the class comment. A test selects index 2 out of three items, removes the first, and expects "pdb2" to stay selected. After clear it expects a null selected value. This needs no display.